The basic util package is being consolidated into named utility objects. The share dialog still reaches the process-wide cache through the old cache holder. It should use the consolidated cache utility instead, so that it keeps caching the parsed share-platform list under the same key and behaves the same as before.

Right now ShareDialog's init builds the key "raw:" plus the raw resource id. It looks the key up in CacheManager.cache and casts the result to a list of SharePlatform. On a miss, it parses the raw JSON with GsonUtil and stores the list under that key. The basic util package is moving to objects such as CacheUtil, GsonUtil and MainHandler, and PlayerRoomDetailActivity is moving to them too. So this dialog needs to read and write through CacheUtil.getCache(), which returns a mutable map from String to Any? backed by a ConcurrentHashMap.

I keep the key format, the cast and the parse-on-miss logic exactly as they are. Only the map's owner changes. Because the backing map is a ConcurrentHashMap, it cannot hold a null value, which could matter on the write after a miss. I should check that Gson can't return null here, for example from empty JSON. I also need to confirm that nothing else still imports CacheManager before it goes away. A test should check that the second time the dialog is created it reuses the cached list and does not parse the resource again.